The exit test in ExitTest decides the game has quit as soon as the game canvas is no longer the current display. That can be true before the run loop has actually finished. The test should wait until the MIDlet has really been destroyed, so it checks real shutdown rather than a screen change.

Right now the test presses DOWN, then presses and releases FIRE to pick the exit option. It then waits until Display.getDisplay(GameCanvas.midlet).getCurrent() is no longer Game.canvas, and after that it asserts GameCanvas.quitRequested. A display change is only an early symptom. The canvas could be swapped out, or the display left in some in-between state, while the run loop is still going. In that case the test passes, or moves on to later assertions, before the MIDlet has actually been torn down. That makes the test weaker and probably timing-dependent.

A better signal is whether the emulator still holds a context for the MIDlet. MIDletBridge.getMIDletContext(GameCanvas.midlet) returning null should mean destroy has finished. I need to check that the context really is cleared on destroyApp/notifyDestroyed, because otherwise the wait would time out. I'll switch the wait to that check, update the condition message to match, and drop the Display import, which is no longer used. The quitRequested assertion stays as it is.